When a game ships with both main and patch expansion files (OBBs) but the APK's assets have no file recording the patch version, launching fails instead of starting the game. Such installs should fall back cleanly, start the game with the main expansion file as a resource path, and have this pinned by a test.

In Utils, the code that reads a version number from an asset opens the APK as a ZipFile and looks up "assets/" + fileName. When that entry is absent, getEntry returns null and the null goes straight into apk.getInputStream. It probably fails with an unchecked exception rather than the IOException callers are ready to handle, so a patch OBB without a matching version asset breaks the launch. The least invasive fix is to detect the missing entry and throw an IOException with a clear message ("apk not contains file ..."). That keeps the existing error path in the callers, and I won't have to touch each caller to special-case null. I still need to confirm the caller really treats IOException as "no version" and carries on with the main file.

For the test in ResourceDownloadTest, I write mZip as both main.1.<package>.obb and patch.1.<package>.obb under external storage's Android/obb/<package>, then launch with no extras. The test should assert that GameOutput reports setResourcesPaths beginning with the main OBB path within 5000 ms and that the game starts.